In the floating menu's touch handler, the press-duration check on ACTION_UP works with boxed Long values and a snake_case local named click_time. That is needless autoboxing and out of step with the file's style. The handler should compute the duration as a primitive under a conventional name, with tap and drag behaviour unchanged.

On ACTION_UP the handler reads event.getDownTime() and event.getEventTime() into boxed Long locals and subtracts them into another Long called click_time. Later, after the snap-to-edge code, it treats the press as a tap when click_time is below 200 and MyUtils.isFastDoubleClick() returns false, and then opens showUserCenterDialog. The boxing is pointless, since both getters return primitive long and the comparison unboxes again. The name also clashes with the camelCase used elsewhere, such as menuLayoutParams and touchDown.

I'll compute a single primitive long clickTime from eventTime minus downTime and use it in the existing check. The threshold, the strict less-than, and the double-click guard stay exactly as they are, so tap versus drag classification does not change. There is no overflow or null concern with primitives. The variable is local, so I don't expect other references to need updating. A test would confirm that a press under 200 ms still opens the user centre and a longer press does not.